BaseStockOrderFragment has become a generic class, but the function-reference helper classes that wrap its methods, such as the one for receiveOrderBook, still name it as a raw type. The code no longer compiles. These references need to work again with the generic fragment, with no change in behaviour.

ReceiveOrderBookReference extends FunctionReferenceImpl. It takes a BaseStockOrderFragment receiver, and its invoke casts the stored receiver back to that type to call receiveOrderBook. Kotlin does not allow a raw generic type, so once the class gained a type parameter both the constructor parameter and the cast stop compiling. The reference never depends on which type argument a fragment uses, so the star projection BaseStockOrderFragment<*> fits. It accepts every concrete subclass. Adding a type parameter to the reference class instead would only push the generic through its callers for no gain. The BaseStockOrderFragment::class.java argument and the JVM signature string stay as they are, because a class literal takes no type arguments.

The sibling references, AddOptionalReference, ShowSpecialErrDialogReference and ReceiveOrderResultReference, need the same edit. Any other place that names the fragment raw probably does too, and that still needs a look. A test should check that invoking the reference still routes the QuoteOrderBookData to the captured fragment's receiveOrderBook.